The group-and-ticket quick pay screen misbehaves in three ways. If the user picks a branch from the dropdown and then types a different branch name, validation passes and the search goes out with the earlier branch's code. A lookup reply with no user detail list is treated as an error rather than as "no match". And replies arriving after the user has left the screen still touch the fragment and its progress dialog. Searches should always use the branch whose name is in the box, a missing list should read as no match, and late replies should be ignored.

Right now `branch_code` is set only when the user taps an entry in the branch dropdown. The tap handler finds `selected_pos` with `indexOf` on `branch_data_string` and takes the code from `BranchListViewArr`. `validateData` checks two things: the typed text must be a loaded branch name, and the code must not be empty. So a user who taps branch A and then types branch B's exact name passes both checks, and the search is sent with A's code. The lookup callback calls `getUserdetail().size()` directly. A null list therefore throws and lands in the catch, when it should show the same no-match toast as an empty list. Neither the branch callback nor the lookup callback checks whether the fragment is still attached before it dismisses the dialog and touches views.

For the branch mismatch, I would rather tighten the check in `validateData` than clear `branch_code` on every text change. The current comment already says the code is set only by a tap, and a text watcher would add state to keep in sync. The stored position already tells me which name the code belongs to. So the check also fails when `Branchdata` does not equal `branch_data_string.get(selected_pos)`. It sits after the `TextUtils.isEmpty(branchCode)` test in the same `||`. Because of that, `selected_pos` is read only when a tap has set a code. Duplicate names still resolve to the first match, as before.

For late replies, I add an `isAdded()` early return at the top of both `onResponseOK` bodies. In both failure callbacks, the dismiss happens only when the fragment is attached. I could lean on the existing try/catch instead, but that only hides the problem. A guard makes it clear that a stale reply is dropped. The userdetail check gets an explicit null test so that null and empty both take the toast branch, and the comment is updated to say so. The mobile quick pay fragment makes the same lookup call, so it needs the same guard and null check. Other fragments that load branch lists or fire network calls probably need a look for similar detached-callback handling.

Tests should cover these cases. Tapping branch A and then typing branch B's name must stop at the "Please Select Branch" toast. Typing a name with no tap still stops there. A tap that matches the text goes through. A reply with a null userdetail list shows the no-match toast. Replies and failures that arrive after the fragment detaches do nothing.